When several tests run in one process, Glide keeps the cache folders of the first test that used it, while every test gets its own folders. Later tests then load images against stale locations. Each test should start with Glide as fresh as FileProvider already is.

Today forgetSharedFolders only clears FileProvider's static sCache map through reflection, so FileProvider works out its roots again for the current test. Glide has the same problem. Its singleton is built once and probably keeps the disk cache directory it got from the first test's application. Each later test has its own folders, so Glide keeps pointing at the old test's directory. The fix belongs in this same helper, and the doc comment should say that it covers Glide too.

I reach Glide's static tearDown through getDeclaredMethod and setAccessible, the same way I reach sCache, and invoke it with a null receiver. It probably is not public in the version we build against. After it runs, the next Glide.get builds a new instance from the current application. One edge case is a test where Glide was never set up. I still need to check that tearDown does nothing harmful when there is no instance. A test should run two image loads in separate tests and check that the second one uses its own folders.